In the gallery of an app's pictures, marking a notification as a favourite (or making any other change to it) refreshes its tile more than once, and sometimes refreshes the wrong tile. A tile bound several times, for instance after a long-press selection, fires one refresh per bind, and each refresh targets the position the tile had at that bind, even if the list has shifted since. Also, a tile whose notification is no longer stored keeps the image and marks of whatever row used it before. Each change should refresh exactly its own tile once, and a missing notification should show a blank, unmarked tile.

Right now onBindViewHolder looks up the Notifi for the key at `position` and attaches a fresh RealmObjectChangeListener on every bind. That listener calls notifyItemChanged with the `position` captured at that bind. RecyclerView rebinds tiles often, for example when a selection toggles, so the listeners pile up. One favourite toggle then fires one notifyItemChanged per accumulated listener. Each of those uses a stale index and may point at a different tile if imagePaths has changed since. The rebind each notifyItemChanged triggers also adds yet another listener. When getNotifiById returns null, nothing in the branch runs, and the recycled holder keeps its old image, tint, check icon and favourite icon.

My plan is to track which notifications already have a listener, using a Set<Long> of notifi IDs. A listener is attached only the first time an ID is added. Inside the listener I work out the tile's current index by looking the ID up in the key order of imagePaths, not by using the captured position. If the ID is gone (index -1), I skip the notify. Copying the key set can throw ConcurrentModificationException, the same hazard the bind already guards against, so I catch it there too and skip the notify. I could remove and re-add listeners per holder, or store them on the ViewHolder. But a listener belongs to a notification, not to a view, and a simple ID set is the smallest way to get that. One consequence: a listener lives for the adapter's life, even after its tile scrolls off. That seems acceptable for now.

For the null branch, I clear the Glide request on holder.image, reset its colour filter to the transparent colour, and hide checkIcon and favoriteIcon. SlideRecycleAdapter has the same per-bind listener pattern and the same stale holder on a missing notification, so it gets the matching fix. Two of the other adapters touched alongside fix their own leftover state on recycled views.

The test should long-press the second tile, so it is bound again. Then it registers an AdapterDataObserver, triggers add-to-favourites, and waits until the notification is a favourite. It should assert that onItemRangeChanged fired exactly once, at position 1. Before the fix, it would record duplicate entries.